On the Bluetooth DSP page (DspBTFragment), toolbar menu taps and gain knob changes never reach the handlers the page sets up. The listener class serving this page calls into the fragment for these events and finds no entry point. Both controls should work as intended.

Right now the fragment has only one static entry point for that listener class: onNavigationClick(fragment, view), which calls popToBack. The listener class probably also expects static methods for the menu and knob events, onMenuItemClick and onGainChanged. They are missing, so those events go nowhere. The sibling DSP pages need the same pair, under whatever names their own listener classes use. I'll check each name against its caller, since a mismatch fails silently.

I want to run the handlers the page already set, not copy their logic. For the menu, I'll look up the item through binding.toolbar's menu and call performIdentifierAction with the item's id. This returns false when nothing handles it. Some pages call an onMenuItemSelected method directly, but I'd need to confirm this fragment has one. The knob bridge forwards row, data and value unchanged to adapter.listener.onKnobChanged. I'm not yet sure what happens if binding or adapter is null after the view goes away. Tests should check that a menu click matches a real tap, including the return value, and that a knob change arrives with the same arguments.